The redesigned home screen's menu grid needs to send users to the same places the old home screen did. The entry at index 4 should open the points mall, the entry at index 5 should open the goods list for agency goods, and the entry at index 6 should bring up a pull-to-refresh list inside the main screen. Today nothing checks this, so a menu item could quietly point at the wrong screen. I want these destinations covered so regressions get caught.

The existing `HomeFeedTest` starts `MainActivity` against the test server from `ShopTestSupport.server()`. It waits until the feed `RecyclerView` holds `FEED_ROWS` rows and clicks controls in the header row. The pin-tuan entry must start `GoodsListPinTuanActivity`, and the search box must start `SearchActivity`. The menu grid in row 1 is not checked at all, so its click handlers in the new home feed can drift away from the old home's behaviour without any test failing. I still need to look at how `HomeAdapter` binds the `rv_list` items to confirm what each position currently does.

I will add one test that follows the same setup pattern and fetches the nested `rv_list` with `HomeTestSupport.row(rv, 1)`. It clicks the item views at adapter positions 4, 5 and 6 and checks each outcome in a way that fits that entry. Position 4 should start `JiFenShopNewActivity`, so I compare the component class name. Position 5 goes to `HomeItemGoodsActivity`, and what matters there is the category passed in the intent, so I assert that the `HomeItemGoodsActivity.TAG` string extra equals `TYPE_AGENCY_GOODS`. Position 6 probably switches content inside `MainActivity` rather than starting a new activity, so I check that a view with id `pullToRefreshListView` can now be found in the activity.

One edge case is that the nested grid has to be laid out before `findViewHolderForAdapterPosition` can return a holder, and that call returns null for positions that are off-screen. The test also depends on the grid reaching at least position 6. It relies on the menu order returned by the test server, so any change to that order has to update this test too. Since `getNextStartedActivity` consumes each intent it returns, each assertion reads the intent produced by its own click.